Tapping an article card on the VIP channel opens nothing when marking the first item's title as read throws a JSON error. Opening the article should not depend on the read styling. Separately, the other click path should stop cleanly when its setup fails.

In articleClick, the applyReadStyle call on holder.titleView and state.tracker.openVipContent(state.items, 0, state.sectionName) share one try. If getJSONObject(0) or the styling throws, control jumps to the catch and the article never opens. The old comment even says so. Read marking is cosmetic, so its failure should not block navigation. I give read marking its own try/catch that only prints the stack trace, then open in a second try/catch. A failing openVipContent is still caught and logged as before. One edge case remains: if items has no element 0, the open call will probably fail too and just log, which is acceptable.

In the earlier handler near the top of onClick, the catch prints the exception and then falls through to the code after it. That code probably relies on what the try just set up, so I return from the catch instead of carrying on with half-initialised state. A test should check that openVipContent is still called when applyReadStyle or getJSONObject throws in articleClick.